The class that tracks open activities is called `SingletonHolder`. The name only describes how the class is built, not what it is for. Anyone reading the activity lifecycle callbacks has to open the class to learn that it holds the stack of open screens. It should have a name that says what it holds.

In the application class, `onActivityResumed` pushes the activity onto `SingletonHolder.getInstance()`, and `onActivityDestroyed` removes it. The class itself keeps a `Stack<Activity>` behind a double-checked lazy `getInstance`. Its doc comment already calls it the stack of open activities, so only the name is misleading. I'll rename it to `ActivityStack` and keep every member and behaviour as it is. That way the instance creation, `addActivity`, `removeActivity` and the stack field all work the same. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

Every caller has to switch to the new name in its import and its call sites: this application class, `BaseActivity`, `AgreementActivity`, the speed status observer, and the loop in `SettingsActivity` that finishes every activity. Callers in other files probably exist too, so I'll search for any leftover references to the old name. No new test is needed. A successful build plus the existing flow that finishes every activity is enough to confirm the rename changed nothing.